Before the doorbell reports which chime it has, the chime settings list should still show the chime kinds, with none of them ticked. Today the current mode is matched by suffix, so an empty mode ticks every row. Rows and subtitles should only match the exact reported value.

In ChimeChangeFunc, for each supported mode in blmode, I find the matching enum entry. I then create a check item whose checked state comes from modes[j].getDpValue().endsWith(mode). Any dp value ends with an empty string, so before the doorbell reports a chime kind every row comes out checked. If mode is null at that point, endsWith probably throws, and the list never builds. A suffix match can also tick more than one row whenever one dp value ends with another. Switching to equals fixes both problems: an empty or null mode checks nothing, and only the exact value is ticked. The row id still uses the enum name, because valueOf needs it later.

ChimeTypeFunc and ChimeTypeFunc2 match the subtitle with the same endsWith, so they need the same fix. A test should add a doorbell with a chime_settings schema of "1" and "2" but no reported kind, and assert that both kinds are listed.